Code that looks up fragments by tag calls `I(...)` on the support fragment manager. That name is unclear and is not the standard lookup method. Callers in the app and in the tests should use the fragment manager's normal tag lookup, so the code reads plainly and matches the library API.

In this test, `liveMapFollowsTheDevice` and the trip planner case get the "Home" and "Trip Planner" fragments through `getSupportFragmentManager().I(tag)`, then cast the result. The method name is unclear. The method that does this job on a fragment manager is `findFragmentByTag`, so I'm switching every call site to it. A local helper would only hide the same call, so I'm not adding one. The tag strings and casts stay as they are.

The same call shows up in more places. `LocationUpdateCallback` and `PermissionLocationListener` use it for "Trip Planner" and "Home". The test classes `MainActivityTest`, `MainActivityStartTest`, `LiveMapFragmentTest`, `TripPlannerFragmentTest`, `SettingsFragmentTest`, `StopSearchTest` and `RouteSelectionFragmentTest` use it for "Home", "Trip Planner", "Settings" and "Routes". They all change together. `findFragmentByTag` returns null when no fragment has the tag, and the existing null checks in the callback already handle that. The existing tests already cover the lookups, so the check is that they still pass with the new call.